In HashDependableWriter.SpiData, the private property-key string is named exactly like the Dependable type, so getDependable and setDependable read as if they pass a type, not a key. Rename the constant and rewrite its comment so callers learn that the Dependable must be set on the same Context before write runs.

SpiData keeps its Dependable in the Context as a property. The key is a private static final String called Dependable, built from SpiData's class name plus ".Dependable". Because the field has the same name as the Dependable type, the cast in getDependable reads as "(Dependable) getProperty(Dependable)", and the only thing that explains it is a comment saying so. I want to rename the field to a constant-style DEPENDABLE. The value stays the same, so any stored properties and anything else reading that key string keep working. I also want to replace the comment with the fact a caller needs: the Dependable has to be set on the same context before write runs.

The field is private, so only getDependable and setDependable need updating. Behavior does not change. A test only has to confirm that a value set through setDependable comes back from getDependable on the same Context.